Two data-binding adapters, setTime and setHighlightTime, take a TextView but call the parameter imageView. This misleads anyone reading or changing them into thinking they touch an image. The names should match what the adapters actually receive, with no change in behaviour.

Both adapters take a TextView and end by setting its text to the formatted string ss. Yet the parameter is named imageView, probably a leftover from copying an image adapter. The code works, but the name invites mistakes. Someone scanning the file could expect image loading or reach for ImageView-only calls. The fix is a plain rename to textView in both signatures and at the one place each one writes the text. The @BindingAdapter attribute names "setTime" and "setHighlightTime" stay the same, so layouts binding these attributes need no edits. The parameter name of a top-level Kotlin function is not part of the binding contract. Callers that use named arguments would need a look, though probably none exist.

This goes with other naming cleanup. Elsewhere, setTeamAScore becomes setBattingTeamScore in LeagueLiveFragment and PlayerActivity, because it is called for both teams. I am leaving the time parsing and the existing comments alone. No behaviour changes, so a build that regenerates the binding classes is enough to confirm it.